The login screen's data binding class has fallen out of step with the layout and the rest of the binding setup. The view at index 3 is now an ImageView named nextButton, not a TextView mobile number input. The class still hardcodes property IDs such as 0 and 5 instead of the generated binding resource IDs. It also cannot accept its view model through the generic variable-setting path. The class should match the current layout, use the real property IDs, and support generic variable assignment so the login form binds and updates reliably.

Right now LoginFragmentBindingImpl casts bindings[3] to a TextView and treats it as mobileNumberInput. It clears that view's tag and gives it mCallback5 as its click listener. The layout's view at that position is now an ImageView, the next button, so the cast and the field name are both wrong. The ID handling is also off. onChangeViewModel compares fieldId against a literal 0, and setViewModel calls notifyPropertyChanged(5). Those numbers are tied to whatever order the generated property IDs happen to have, and that order can shift as other bindings add properties. The profile bindings in this change check BR.loading where they used to check 18, so those numbers really are moving.

The fix is to import com.qualato.BR and use BR._all and BR.viewModel in place of the literals. I'll rename the view to nextButton, cast it as an ImageView, and keep mCallback5 on it. The class also has no setVariable override, so anything that assigns the view model through a variable ID gets nothing. I'll add a setVariable that handles BR.viewModel by casting to LoginFormViewModel, calls setViewModel, and returns false for any other ID. That matches the setVariable I'm adding to ProfileBinding and ProfileBinding3. Rebuilding the whole class is heavier than these targeted edits, so I'm keeping them targeted.

The nextButton field and its ImageView type have to exist on the base binding class and in the layout XML, which probably needs updating alongside this. Tests should check that setVariable with BR.viewModel stores the model and returns true, and that an unknown ID returns false. They should also check that a change notification with BR._all marks the binding dirty, and that clicking nextButton reaches the callback mCallback5 used to reach on the old view.